After a screen rotates or its activity is destroyed while a simple alert is showing, every later alert is dropped silently, because the gate still counts the old dialog as on screen. An alert whose activity is gone should no longer block new alerts.

Today showAlert in AlertFactory gates on the static isShowed flag. It is set after builder.show() returns and cleared only by the dialog's dismiss listener, which probably happens elsewhere in the builder chain. When the hosting activity is recreated or finishes, its window takes the dialog with it and the dismiss listener never fires. isShowed stays true, and every later call is dropped. WaitAlert has the same flaw, and it gets the same treatment there using the dialog's ownerActivity.

AlertFactory keeps no dialog object, so I'll record the context the alert was shown in, and hold it in a WeakReference so the static companion doesn't leak the activity. The gate then opens if the flag is false, if the referent is gone or isn't an Activity, or if that activity is finishing or destroyed. If the context is not an Activity, the gate never blocks, which I accept. A test should recreate the screen, trigger an alert again and check that a new dialog appears.